The font-metrics type is named and used as if it were a generic data stream, and the tooltip layout reads a metric called `lineHeight` that other text code reads as the font's ascent. This makes the text-measuring code hard to follow and easy to misuse. The type and its fields should be named for what they measure, with tooltip sizing unchanged.

In `layoutTooltip`, `charmeasurer` comes from `TextSupport.getMeasureStream` and is typed as `DataStream`. Nothing in this method treats it as a stream; it is passed to `PipeBuffer.measureLabelSize` and its `lineHeight` field is read, scaled by 1680598583, in the height calculation. `BufferReader.drawHighlight` reads `font.ascent` with that same multiplier to find the top of the hover box, so `lineHeight` here is probably the ascent under a misleading name. I want the type named for text measurement and the field read as `ascent`. The arithmetic for `h` keeps its form: `ref` minus either ascent plus 21 or 31, depending on `ClientState.useFontMetrics`, plus ascent plus 1, then clamped against `viewHeight` and floored at 0.

I could add an alias or wrapper that keeps `DataStream` alive, but that leaves two names for one thing. A full rename is cleaner, and the compiler will catch every place that still uses the old type. That includes `ItemKey.cachedStream`, the `ModelDrawer` metrics local, the parameters of `drawMarker`, `drawBarFrame` and `drawHighlight`, the `loadDataStream` overloads in `EntityState`, the loaders in `OverlayRenderer` and `PlayerSyncHandler`, and the `createPass*` signatures in `GfxContext`. A test should pin tooltip height for both values of `useFontMetrics`, including when `h` is clamped to 0.